The field on ImageActor is called highlightColor, but it sets the batch colour for every draw: table shading, the reserve slots' normal translucent grey, and real highlights. The name misleads readers and led to oddities like highlightColor2 and emptyColor. Rename these to say what they actually mean.

Right now ImageActor.a sets the batch colour from highlightColor only when that field is non-null, then draws cardTexture. Other code uses the same field for several things. ThemeShadeRunnable darkens the table, slots and cards through it. SolitaireTableStage sets tableActor and playfieldActor to a fixed colour. ReserveSlot starts with emptyColor, a translucent grey, which is its normal look and not a highlight. So the field is really a tint, and the real highlight had to be named highlightColor2 on CardActor. I'll rename the field to tint, emptyColor to normalTint, and highlightColor2 to highlightTint. The null case keeps its meaning: with no tint, the previous batch colour stays in effect, and the comment should say so in tint terms.

This is a pure rename. Every read and write of these names has to follow: ColumnHighlightRunnable, ThemeShadeRunnable, SolitaireTableStage, CardActor's null check, and the SpiderGameTest assertions. The tests should still pin down two things. Dragging over an empty slot tints it with highlightTint and reverts to normalTint on release. Shade 5 gives 0.6 on the table and 0.4 with 0.5 alpha on the slots.